Across the CMMS client manager, many API methods parse the last JSON reply into a response object by first storing it in a throwaway local variable named `res`, then returning that variable on the next line. The pattern appears in about a dozen methods, including getDomainByMDN, checkKeepAlive, login, getBalance, redeem, the social lookups and getCallInfo. It adds noise and makes these methods harder to scan. I'd like these parse-and-return spots simplified so each returns the parsed object directly. Behaviour, exception wrapping and messages must stay exactly as they are.

Every request method in CmmsManager follows the same shape. It sets a body if one is needed, then calls requestGet, requestPut or requestPost with a timeout and a URL built through getUrl() or getExtendedUrl(). After that comes a try block that builds a typed response from getLastJsonObject(). Inside the try the code assigns the new object to a local `res` and returns it on the next line. A JSONException from the constructor is caught and rethrown as JsonManagerException with a message and the cause. The local does nothing. Nothing reads it between the assignment and the return, and it is never logged or changed.

So the change is purely about readability. Thirteen lines of ceremony across these methods hide the one thing each try block does, which is parse and return. Returning the constructor expression straight away puts that on a single line and makes the methods look alike. That helps when checking that each method parses into the right type, for example getSocialContacts and getSocialContactsPaging both producing SocialContactsResponse, or getBalance and redeem both producing BalanceInformation.

I could go further and pull the repeated try/catch into a shared helper that takes a constructor reference and an error message. The code clearly invites that, since the same block appears over and over. I'm holding back on purpose. The exception variable names differ between methods (e versus e1), the messages differ, and a generic helper over constructors that throw JSONException would need a functional interface. On older Android targets that means anonymous classes or lambdas, depending on the language level, which I'd need to check. That is a bigger refactor with more room to change behaviour. The inline return is the smallest change that removes the noise and keeps each method self-contained.

On semantics, returning `new X(getLastJsonObject())` inside the try behaves exactly like assigning and then returning. The constructor runs inside the same try, so any JSONException it throws is still caught by the same catch and wrapped with the same message. The declared return types already match the constructed types, since the locals were declared with those same types. I'm leaving the request calls, URL building, timeouts and surrounding comments alone, including the note that redeem has no addDomain(). The odd `try{` spacing in redeem stays too, because only the inner statements change. I'm touching every `res` occurrence in this file, and other managers that extend HttpManager may use the same pattern. They are worth a look, but this change keeps to this file.

No callers change, because no signatures, types or thrown exceptions change. The file should compile the same, and the catch blocks still reference their own exception variables, so no variables are left unused.

Tests only need to confirm that nothing moved. For a sample of methods, such as getDomainByMDN, login, getBalance and getCallInfo, a stubbed last JSON object that parses should return an instance of the expected type. A malformed object should still surface as JsonManagerException carrying the original JSONException as its cause and the existing message text, for example "Exception in getBalance execution". If such tests already exist, they should pass without edits.